The rating screen's state collector no longer fits the reworked rating fragment. It reads a handler field under an old name and trims the dissatisfaction text with an in-house string helper that should no longer be used there. Make the collector build with the fragment as it now is, using standard Kotlin trimming. The Send button rules must stay exactly as they are.

When each RateManagerState arrives, the collector takes the fragment's model node. If that node is not set, it throws the uninitialized-property error naming "modelWatcher". It then builds RateManagerUiState from three values. The dissatisfaction input is shown when the rating is non-null and at most 3. Send is enabled when the rating is above 3, or when the trimmed dissatisfaction text is not empty. The third value is isSending. The fragment's node is now called handlers, so the read of eventHandlers has to follow it. Other classes are already moving to getBinding, getViewModel and getDialog, so this is one more caller catching up.

For trimming I'll call kotlin.text.StringsKt.trim on the text as a CharSequence and drop the ByteUtils import. That gives whitespace trimming with defined semantics, instead of another project helper whose behaviour I would have to check. Kotlin's trim uses isWhitespace, which may treat some Unicode spaces differently from the old helper. Tests should pin the boundaries: rating 2 with "  " leaves Send disabled, rating 2 with "slow" enables it, rating 4 with empty text enables it, and rating 3 shows the input.